When the order payment screen keeps checking whether an order has been paid, a new check can start while an earlier one is still waiting. If several of them see the paid state, the success message and finish run more than once. A paid order should be handled exactly once.

Right now orderState in OrderPayAct starts a new scopeNetLife request every time it is called. Nothing stops a second call from starting while the first is still waiting. The callers probably poll on a short interval, as RegisterPayAct does every 500 ms. With a slow network, several requests can be in flight at once. Each one that returns the paid state calls saveSuccessDialogFinish and finish() again. Cancelling the polling job on success would not be enough, because requests already started would still complete.

I'll add a checkingState field. orderState returns early while it is set, sets it before launching, and clears it in the scope's finally callback. That way a failed or cancelled request does not leave polling stuck for good. RegisterPayAct gets the same guard, using try/finally inside its scope.

A test should make the response slower than the polling interval and return the paid state. The success dialog should appear once. It should also check that a failed request clears the flag, so checks resume.